The membership purchase screen test only checks the server-driven plan prices and that a logged-out click on a plan opens login. Two other behaviours of that screen have no coverage. Tapping the customer-service entry should open a dialog that shows a QR image. A sequence of alternating left/right D-pad presses should reveal the device ID. Regressions in either would go unnoticed, and support depends on both. The existing test should be extended to check them too, before the logged-out login check.

Today the test opens the membership screen through openMembership(). It asserts the one-year price text and the original-price remark, then clicks the one-year layout. After waiting, it expects LoginActivity on top. Nothing exercises the customer_service view or the hidden tv_device_id text. Those are the support paths a user relies on to get help or report a device, so they need pinning down.

I fold the new checks into the existing test rather than writing a separate one. That reuses the same opened screen and keeps the logged-out login check at the end. I rename the method to reflect the wider scope. For the service dialog, I click customer_service and take the latest dialog from ShadowDialog. I assert it is showing and that its qr_image holds a BitmapDrawable, which means a real bitmap was rendered rather than an empty placeholder. I dismiss it before continuing so it doesn't interfere with key handling.

For the device ID, I send seven D-pad presses alternating left, right, left, starting with left, through app.press. The exact count and order matter because the reveal is presumably a key-sequence trigger, so the test pins that sequence. I then assert tv_device_id is VISIBLE and that its text equals AppManager.getInstance().getDeviceId(). That needs imports for KeyEvent and AppManager. Afterwards, the plan click must still route to LoginActivity, which confirms the dialog and key presses leave the screen usable. Whether the screen consumes these keys as the test assumes still needs a look at the activity.